The share handler in AuctionActivity wraps most of its share calls in redundant casts to ShareAction, and the default branch adds an extra set of parentheses. This makes the WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and default branches harder to read than the SINA branch next to them. The share code should read cleanly while behaving exactly as it does today.

In the share callback, after `web.setThumb(image)`, each platform case builds a `ShareAction` for `AuctionActivity.this`, then sets the platform and `shareListener` and attaches the `web` media. Every branch except SINA wraps that chain in `(ShareAction)` before calling `share()`, and the default branch adds another pair of parentheses. The SINA branch already chains straight through to `.share()` with no cast. That strongly suggests `withMedia` already returns `ShareAction`, so the casts do nothing at runtime and only clutter the code. I still want to confirm that return type in the share SDK we build against, because the casts would matter if it returned a supertype.

My plan is to drop the casts and extra parentheses in the WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and default branches and leave the SINA branch as it is. I am not folding the identical branches into one, because that changes structure beyond a readability tidy-up. The same platform, listener and media still reach `share()` in every branch, so behaviour should not change. Compiling is the real check, since an unexpected return type from `withMedia` would fail there. Beyond that, a quick manual share to WeChat and QQ would confirm `shareListener` is still called.